The list item's line-mode type is being made public as `LineMode` in `pie.components`. It replaces `ListItemVariant`, and the list item semantics key and its modifier will carry it, so tests and callers that read the list item variant need that name. The toast component already keeps its own private enum called `LineMode`, with one-line and multi-line cases, to lay itself out. The two names would collide. The toast has to keep working exactly as now: icon, message, action button and close button should sit in the same places for single-line and wrapped messages.

`PieToast` keeps a remembered `lineMode` state. The message `Text` sets it in `onTextLayout` from `layoutResult.lineCount > 1`, choosing `MultiLine` or `OneLine`, and the text is capped at `maxLines = 3`. That state drives several `ConstraintLayout` decisions. In one-line mode the icon is centred vertically; otherwise it is pinned to the first line. The message's end links to the action button only in one-line mode with an action label; otherwise it links to the close button or the parent edge. The message's bottom links to the parent unless a multi-line toast has an action. The action button's `when (lineMode)` places it beside the message or below the barrier. All of this keys on a private top-level enum `LineMode` with just `OneLine` and `MultiLine`.

The list item work introduces a public `LineMode` in `pie.components`. The semantics key and `Modifier.listItem` now import it in place of `ListItemVariant`. If the toast lives in that same package, which is probably the case, a second top-level class with the same qualified name is a redeclaration. Being `private` does not help, because both would compile to the same class. Even in a different package the clash would make every reference ambiguous to read.

I could reuse the public `LineMode` for the toast, but that type now means the list item variant. Its cases and their meaning belong to the list item, and I don't want the toast's internal wrap tracking tied to that contract. So the toast gets its own distinct type, `LineMode2`, with the same two cases, defined outside this file. I rename every use: the state initialiser, the three `if` checks, the `onTextLayout` assignment and both branches of the `when`. The enum's doc comment moves onto the state declaration so the meaning is kept. The `when` stays exhaustive only if `LineMode2` has exactly `OneLine` and `MultiLine`. If it gains a case, the button would fail to compile rather than silently lose its constraints, and that is what I want.

Alongside this, `PieListItem` switches from `listItemSemantics(lineMode)` to `listItem(lineMode)`. The semantics key type changes from `ListItemVariant` to `LineMode`. Any other reader of `listItemVariantKey` or user of `ListItemVariant` still needs a look and probably needs updating.

A test should pin down that behaviour is unchanged. A short message with an action should put the button on the message's row, with the icon centred. A message that wraps to two or three lines should move the button below, extend the message toward the close button or the edge, and top-align the icon. On the list item side, a test should read the semantics key back as the new `LineMode` value.